In the answer-result list adapter, the row holder's setData takes its option argument under the name createdQuestion. The value is really one answer option: its name, whether it is the right answer, its vote count and the total. The name misleads anyone who reads the colour and percentage logic. It should be named for what it holds, and the row should behave exactly as it does now.

Right now setData(postion, createdQuestion) reads an AnswerOptionInfo. It sets the option name as text. If isRightOption() is true it uses white text on the pressed background, and otherwise it takes the other branch. It works out an integer percentage as getNum()*100/getTotal(), and a zero total throws an exception that is caught, leaving the bar at 0. It also writes the count as a concatenated string. Nothing is broken. The parameter name just suggests a question object, which makes the method harder to follow. I'll rename it to optionInfo and update every use inside the method. The adjacent comments about setting every property in both branches, truncated percentages and setText(int) all still hold, so I'm leaving them alone. The misspelled postion parameter could be fixed too, but I'm leaving it as it is to keep this focused.

A parameter name is local to the method, so no caller changes. Nothing that compiles differently should come out of this. StudentDemoAdapter's setData has the same problem, and it gets the same treatment by renaming bean to beans, since it holds a list. No new test is needed. Existing behaviour checks still apply: right and wrong option colours, a truncated percentage, a zero total leaving progress at 0, and the count shown as text.